Several parts of the app still call helpers with unclear names from androidx.databinding.a_2. These include the day-list formatting in the subscription overview and a separate rx addDisposable wrapper. Nobody can tell from those names what the code does. Replace them with readable, clearly named code that behaves the same.

In PlayOverviewSubscriptionViewModel, the weekday-names method maps each Weekday to its string resource and passes the list to androidx.databinding.a_2.t. It is unclear from that name how the list gets joined. The success screen's formatDays does the same thing. I want one readable helper in app.model.weekday that both callers share. It should follow the documented "a", "a and b", "a, b and c" form, keep the given order, and take the "and" word from a string resource so it can be translated. An empty list should give an empty string. Tests should check the 0, 1, 2 and 3+ cases.

subscribe also routes the order request through addDisposable(disposables, …). Calling disposables.add directly does the same job, and the existing comment still holds: the order request is disposed along with the view model's other subscriptions. Other files need the same treatment, such as draw status checks and the first-ticket lookups.